The level, "more" and buy screens have no artwork to draw. Their backgrounds, the padlock on locked levels and the one-, two- and three-star ratings are never loaded, so those screens can't show anything sensible.

Separately, restarting a round does nothing at all: the player stays in the finished or failed game instead of getting a clean board.

Please load the images these screens need when the game's resources load, and make resetting a game start a fresh round. Then the level picker, the "more" page, the buy page and replay all work.

Today the resource loader builds one BitmapTextureAtlas per help screen and nothing else in that block. No atlas carries gamebackground.png, morescene.png, lock.png or the three star images, so the level, more and buy scenes have no regions to use. resetGameScene in SceneManager has an empty body. Any "play again" path that calls it leaves the player in the current round.

For the artwork I want one more 1024x1024 BILINEAR atlas, loaded right after the help atlases. The two 480x800 backgrounds go side by side: the game background at (0, 0) and the more-screen background at (481, 0). That leaves a one-pixel gap so bilinear filtering doesn't bleed between them. The lock goes under them at (0, 801). The three star strips stack at x 41 with y 801, 822 and 843. That layout holds only if the lock is no wider than 40 pixels and the one- and two-star strips are no taller than 20, so I need to check the real asset sizes before trusting the offsets. The last strip also has to end inside the 1024 edge.

One shared atlas beats an atlas per screen. The help screens need their own because each is a full-screen image. These six images fit together on one texture, which means one load instead of three. The regions go into the same maps the scenes already read. The game background and icons use putGameTextureRegion under new GameTextureKeys entries (GAME_BACKGROUND, LOCK, ONE_STAR, TWO_STAR, THREE_STAR). The more-screen image uses putMenuITextureRegion under MenuTextureKeys.MORESCENE. Those keys have to be added to GraphicsKeys. I still need to confirm that MainActivity has both put methods and the matching getters.

For the reset, I could clear the board, score and move count inside the existing GameScene. That means tracking down every piece of round state by hand. It's simpler to set mGameScene to null and call setCurrentScene(SceneType.GAME). The GAME case should then build a new round through the normal path. Going that way, anything SceneManager sets up before a round, such as MainActivity.adStartY, is set again. I need to check that the GAME case really rebuilds when the field is null. I also need to check that the dropped scene leaves no HUD or timer handlers attached to the engine.

A test should open the MORE scene and assert that its background sprite uses exactly the MORESCENE region. It should do the same for BUY against GAME_BACKGROUND. It should then enter GAME, call resetScene on the round, and assert the current scene is still a GameScene but a different instance. On the level screen, a tap on a level cell should land in a GameScene with the picked level number, which exercises the lock and star regions indirectly.